The project no longer compiles because the generated binding classes do not offer the `inflateWithGroup(inflater, parent, attachToParent)` factory that many call sites still use. This includes the four button factories of the stake keyboard adapter and several fragments and list adapters. Every place that builds a binding against a parent view group needs to use the standard three-argument inflate entry point the bindings now provide. Views must still be built with their parent's layout parameters and must not be attached automatically, so keyboards, lists and fragment screens look and behave exactly as before.

In the stake keyboard adapter, `createNumberButton`, `createTextButton`, `createAmountButton` and `createCloseButton` each get a `StakeKeyboardNumberBinding` through `inflateWithGroup(inflater, parent, false)`. The parent is the incoming `ViewGroup`, or the `GridLayout` for the close button. The bindings no longer seem to expose that name. Their standard factory is probably `inflate(LayoutInflater, ViewGroup, boolean)`, which takes the same arguments. So the fix is a rename at each call site, not a change in behaviour. I considered adding a local helper or shim that keeps the old name, but that would hide the generated API and spread one more indirection across the project. Calling `inflate` directly is clearer and matches how the bindings are meant to be used.

The edge case that matters is keeping the arguments exactly as they are. The parent is still passed so the root gets layout params suited to that container; for the close button those are `GridLayout` params, which later span columns. `attachToParent` stays `false` because the grid or caller adds the view itself. Passing `true` would attach the view twice or return the parent instead of the root. The same reasoning holds for the fragments that cache their binding across view recreation: one of their comments says the returned root must not still sit in an old parent, so `false` must remain.

The same rename is needed in every other caller, such as the fragments, the transaction list adapter and the amount keyboard adapter. One of those files also has an `AlertDialogBuilder` import whose package path needs checking, probably `dialog` rather than `dialogs`. A test should build each keyboard button type and check two things: the binding root has no parent right after creation, and its layout params match the grid's type.